The email-verification presenter and its result type are being moved to a new set of member names, and the sibling SMS callbacks are moving too. This listener still uses the old names, so it falls out of step and will probably stop compiling. It should follow the new naming while keeping exactly the same behaviour, so that binding a mobile number after email verification still works.

Today `EmailBindListener` starts the same way on both paths. On success it clears the presenter's in-progress flag, closes the dialog and casts the response to the presenter's nested result type. It then stores that result's token in the presenter's argument bundle under "qihoo_account_bind_mobile_vt" and opens "qihoo_account_bind_mobile" with that bundle and `true`. On error it clears the flag, closes the dialog and shows a toast built by `ErrorMessages.getErrorMessage`. The presenter now probably exposes these members under new names: `secWaysRequested`, `dismissSecWaysDialog`, `savedArgs`, `navigate`, and a `SecWayResult` with a `vt` field. So this listener has to use the same names.

I am doing a pure rename rather than keeping the old members on the presenter as aliases. Aliases would leave two vocabularies for the same state, while the other callbacks are switching cleanly. The order has to stay the same: the token goes into `savedArgs` before `navigate`, because the bind-mobile view receives that bundle. The cast stays unchecked as it was. The comments need to use the new names. A test should check three things. On success, the flag is false, the dialog is dismissed, and navigation happens with the same bundle holding the token under the unchanged key. On error, the flag is cleared, the dialog is dismissed and a toast is shown.